On devices whose default locale writes digits in a non-Latin script, such as Arabic, the month screen builds its "yyyy-MM" month key with native digits. Server requests and cache lookups then fail. The key should always use plain ASCII digits. Also, switching to an uncached month should not keep showing the previous month's load error.

The month key comes from khoa, which calls String.format("%04d-%02d", ...) without a locale, so it uses the device default. Under a locale like ar-EG, %d produces Arabic-Indic digits. The same string serves as both the server month key and the cache key, so the server gets a month it cannot parse and the cache keys differ from those made under a Latin locale. Passing Locale.ROOT pins the digits to ASCII. I prefer that to rebuilding the key by hand or using YearMonth.toString(), because it keeps the existing zero-padded format in one visible place. Other String.format calls in the project that feed keys or requests probably need the same check.

Next, when the user moves to a month with no cached data, the code clears duLieu so old dots are not drawn, but loiTai is left set. A stale error from the previous month can then show under the new title. Clearing loiTai there as well, before ve() and tai(), fixes that. The Robolectric test should set the default locale to ar-EG before launching and confirm the month tab still loads, which shows the key stays in ordinary digits.